When a single user is fetched from a wrapped cloud, the user's id is unified but the user's domain id comes back raw. getUsers already wraps both, so the two calls disagree. Callers then can't use that domain id with the unified access layer. getUser should wrap the domain id the same way getUsers does.

Right now getUser takes the user from the wrapped service, rebuilds its cloud id with UnifiedId.build using cloud.getId(), and sets the cloud info. It leaves the user's Domain alone, and the javadoc even says this is deliberate. Going by that comment, getUsers wraps the domain id, so a caller who gets a domain id from getUser and passes it back through the unified layer probably gets a lookup failure or the wrong cloud.

My fix is to handle the domain inside the existing non-null user block. If user.getDomain() is non-null and the domain has a cloud id, I wrap that id with UnifiedId.build and set the domain's cloud info, the same as for the user. The null checks matter because a user may have no domain, or a domain with no id, and building a unified id from null makes no sense. I also need to update the javadoc. I should look at how getUsers does this so the two stay consistent, and maybe share a helper with it. A test should fetch a user whose domain has an id and check that the domain id is unified and the cloud info is set. It should also cover a user with no domain and one whose domain has a null id, and check neither one throws.